On the Aadhaar upload step (AadhaarOnlineKycFragment2), the picked document lives in its own state. Next and the form reset probably ignore it. After deleting an uploaded Aadhaar photo, the screen should forget the file and offer the upload again. A fresh upload should then let Next open PAN KYC, as the OTP flow already does.

Right now OtpInputViewModel gives the upload step its own MutableLiveData fields: fileName, filePath, imageSelected, pdfSelected, previewUrl, fileSelected, uploading and uploadFailed. The upload step reuses this form object, but the OTP step's machinery works on otpInput, captchaInput, consentGiven, termsAccepted and declarationAccepted. Next probably follows otpInputValid, and AadhaarKycViewModel2.clearFormState probably resets those OTP fields. If so, neither one sees the upload fields. A delete would leave stale file state, and Next would not track whether a file is present.

I could make otpInputValid and clearFormState aware of the upload fields, but that spreads upload knowledge into the OTP logic. Instead I keep the names that DocumentUploadBinding2 and the fragment use, and turn each into a getter over an existing OTP field. fileName maps to otpInput. filePath and previewUrl map to captchaInput. imageSelected and fileSelected map to consentGiven. pdfSelected and uploading map to termsAccepted. uploadFailed maps to declarationAccepted. Pairs that share a field must always carry the same value. I still need to check that every place writing them agrees, especially pdfSelected and uploading. FormStateRepository gets the same treatment for the PAN screen. The tests should upload, delete, check that the portal record is cleared and the picker is clickable again, then re-upload and confirm Next opens PAN KYC.